Chat messages from the store lose two pieces of data the server sends. A product card's add-to-basket button has no product variant to add, and a link message has no address to open. Both should reach the chat screen so the button and the link work.

The Message model is deserialized with Gson through @SerializedName fields. Today it holds status, the product title, image and price, the create date and the text, but it has no field for the variant a product card adds or for a link's URL. Gson drops any JSON key it has no field for, so ChatListCallback cannot pass these values on. The cure is two nullable String fields, "productVariantId" and "linkUrl", with readable getters. ChatListCallback then copies them onto chatMessage next to the product fields. That caller changes alongside this one, and the chat message type it fills probably needs matching fields.

Older messages and plain text messages will not carry these keys, so both getters can return null. Whatever consumes them has to treat null as "no button action" or "no link". I also update the class comment, because a text message can now include a link. A test should parse a message JSON that contains both keys and check that the getters return them. It should also parse one without the keys and check for nulls.